Several list-style screens, including the group-buy deal detail page, each repeat the same setup by hand: a back button wired to close the page, a RecyclerView given a layout manager and adapter, and text views cast and filled one by one. The deal detail page is one more copy of that pattern. This boilerplate is noisy and easy to get subtly wrong from screen to screen. The deal detail page should use the shared page conventions the other screens are moving to, with no visible change: same back behaviour, same deal list, same buy button and same header fields after loading.

Right now `JuhuasuanDetailActivity.onCreate` sets its own back handler on `iv_back` that calls `finish()`. It wires `tv_buy` to a `ClickDispatcher(14, this)` through `findViewById`, hides `tv_remind`, and builds the `rv_list` RecyclerView with a `LinearLayoutManager` and the `DealAdapter`. The static `loadDetail` takes a plain `Activity` and, on success, casts four views to `TextView` to fill the title, the price with a "¥" prefix, the sold/stock string and the remind label. None of this is specific to deals. The same shape appears in the AI recharge center, the VIP page and the recharge record page, which are all being moved to shared helpers at the same time.

My plan is to lean on the base activity. I will use its `onClick(id, listener)` for the buy button and `setText(id, ...)` for the header fields, and I will use `ListPages.bind(view, columns, adapter)` for the list. Passing 1 should probably give the same single-column linear layout the code builds today, since the recharge center passes 2 where it used a two-column grid. That lets me drop the `TextView` and `androidx.recyclerview` imports. I will drop the explicit `iv_back` → `finish()` line because the other plain screens drop theirs too. That only works if `BaseActivity` now closes the page from `iv_back` by default, and I need to confirm that before relying on it. The VIP page still sets its own back listener, so it may override the default. I am not turning the success handler into a lambda, because `loadDetail` also overrides another observer callback, so keeping the anonymous `ActivityObserver` is simpler.

The real API change is that `loadDetail` must take a `BaseActivity` to reach `setText`. Inside this class, `refresh(this, ...)` passes the activity itself, which fits. Any other caller of `JuhuasuanDetailActivity.loadDetail` elsewhere in the project still needs a look to make sure it passes a `BaseActivity`. The remind label passes an `int` string resource while the others pass `String`s, so `setText` needs both overloads. An `int` must never be treated as literal text; it has to resolve as a resource.

For checking, I want to confirm that the back button still closes the page and that tapping buy still dispatches code 14. The deal list should still scroll as a single vertical column with item clicks routed through `ItemClickDispatcher(this, 4)`. After a successful load, the title, "¥"-prefixed price, sold/stock text, and reminded/remind label should all match what the current cast-and-set code produces, with `tv_remind` still hidden.